The app has no way to reach the backend's "perfect tenement info" service, which is used to submit or complete a user's property (wy) profile. This endpoint is needed so the property feature can send the profile, addressed through the app's shared host configuration like the other services.

AppConstant builds most URLs from its own BASE_URL, and some of those entries carry a leading slash while others do not. Property detail, for example, is BASE_URL plus "hw-sq-app-web/wy/detail.do". Elsewhere in the app, hard-coded per-port hosts are being swapped for HostConstants fields such as BASE_URL, CUTDOWN_HOST, PAY_HOST and ACCOUNT_HOST. The profile-submission endpoint does not exist yet, so I am adding a constant next to PROPERTYDETAIL, since both belong to the wy service.

I build the new constant on HostConstants.BASE_URL and write the path without a leading slash, following the style of the HostConstants call sites. I do not route it through AppConstant's local BASE_URL. I still need to check that HostConstants.BASE_URL ends with a slash and points at the same host as the other hw-sq-app-web calls. I use the fully qualified class name so this file needs no new import. A test should confirm that the resolved URL has exactly one slash before "hw-sq-app-web/wy/perfectTenementInfo.do". The screen that calls this endpoint still has to be wired up.